The report-reason layouts have had their view IDs renamed, so the generated binding no longer has the title and character-counter fields that the BBS report helper uses, and the helper fails to compile. It needs to use the new names so the report dialog builds again and its title switching and counter work as before.

Today the helper sets the dialog title through binding.titleTv. Choosing "其他原因" shows the other-reason title and swaps the reason list for the free-text container, and the back arrow restores the list title. The text watcher writes "length/500" into binding.numberTv and turns it secondary red once the length is at least 500. The layout IDs behind those views have changed. The title view is now reasonTitle and the counter is tvCount, which matches the same renames in the DialogUtils report dialog. So the old fields no longer exist. The fix is only to point at the renamed fields. I am not adding aliases or going back to findViewById, because the binding stays the single source of view references.

This binding uses normalReasonContainer while DialogUtils uses reasonListContainer, so it is probably a separate layout. I still need to check that its IDs were renamed the same way, and whether its edit text needs a similar rename. backIv, reasonRv and otherReasonContainer keep their names here. A test should confirm that picking "其他原因" sets report_reason_other_title and swaps the containers, that back restores report_reason_title, and that 37 characters show "37/500".